In the exchange-document receive flow, one local name, `flag`, is used for two unrelated things. It holds the "document has no main file" check and, later, the "1"/"2" status code sent to the status report. A comment also points at "line 119", which goes stale as soon as the file is edited. Rename these so each says what it holds, and reword the comment by step. Behaviour must stay exactly the same.

Today the receive method computes a boolean `flag` that is true when `files` is empty or contains no entry whose `getFileType()` equals "1". When it is true, the method logs "公文无正文，忽略处理" and returns. In the `finally` block a second `flag`, this time a String, is set to "1" on success and "2" on failure. It is captured by the runnable that builds `ExDealRecvStatusDto` and passed to `setRecvType`. The two names never clash, because they sit in different scopes, but a reader has to work out twice what `flag` means. I'll call the boolean `hasNoMainFile` and the string `recvType`, which matches the setter it feeds. The string is captured by the inner class, so it must stay effectively final. A plain rename with no reassignment keeps that true.

The comment on the `deptUri` fallback cites a line number. I'll replace it with a description: the literal "deptUri" is sent when a step fails before or during the receiving-unit lookup. I believe that lookup is `convert2Exchange`, which should be checked against where `dto.getDeptId()` is actually filled in. Nothing else moves. The null/empty checks, the "1"/"2" mapping and the `StringUtils.isEmpty(dto.getDeptId())` fallback stay as they are. The same kind of renaming is being done in other service classes, so this is one part of a naming cleanup. Tests only need to confirm that behaviour is unchanged. A document with no type-"1" file is still skipped. The status report still sends "1" on success and "2" on failure, and sends "deptUri" when no dept id was resolved.